Across the codebase, view lookups still cast the result of findViewById explicitly, for example casting to PhotoCropView, TouchImageView, RotateAnimImageView, TextView, FrameLayout, ListView and CropGuideView in PhotoCropActivity. Since findViewById is generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the assigned type behind a cast that restates it. We want these redundant casts gone, in the crop activity and in the other activities, views and dialog controllers that do the same thing. Behaviour must not change.

In PhotoCropActivity, the view setup method looks up the crop rectangle, the portrait preview, the OK, cancel and rotate buttons, and the tip text. Each lookup casts the result of findViewById to the field's or local's declared type. The search-result setup does the same for the result container FrameLayout and the ListView. The guide display does it for CropGuideView. Every one of these casts names exactly the type of the variable being assigned.

These casts are redundant because findViewById has a generic signature in the platform API level this project targets. On Activity, View and Window it returns T extends View, so the compiler infers T from the assignment target. Keeping the casts only restates the declared type, and the IDE and lint flag each one. The fix is to drop the cast and let inference pick the type. Where a local is declared with an explicit type, such as the final TextView tipView or the CropGuideView local, I keep the declared type. That is what drives inference.

I considered a few alternatives: view binding, a helper method, or switching locals to var. Each of those is a larger structural change. Removing the cast is the minimal edit that clears the warning, and it is the same edit I am making at every other call site. That includes YKCameraActivity, CameraActivity, ListViewLayout, and AlertController's window.findViewById calls.

On semantics, the inferred generic call still performs a checkcast at the assignment. A layout mismatch therefore still fails with ClassCastException at the same point, and behaviour is unchanged. Null results also behave as before. For example, the tipView and cropIamgeGuide null checks are kept and still work.

One edge case to watch is any site where the result is not assigned to a typed target but used directly, such as passing it as an argument or chaining a call on it. There T may be inferred as View, and the cast is still needed. The sites I am changing are all plain assignments, so they are fine. When I sweep the remaining files, I still need to look at any chained uses before dropping a cast. Separately, the project's compileSdk needs to be at or above the level where findViewById became generic. It probably already is, since the other files rely on the same inference. No new tests are really needed beyond compiling and a quick smoke test of the crop screen and camera screens to confirm the views inflate as before.